The device chart view model is out of step with the rest of the view models. It checks connectivity through a different helper from the one the other screens use. It pushes values into its LiveData through an unclear single-letter method instead of the standard setter. For hour/day data it calls a repository method under a name that no longer matches the repository. The chart screen should build and behave as before: the offline flag, loading state, week/month and hour/day data, and error messages all still update. It should also read the same way as the other view models, so it can be maintained.

Right now `loadWeekMonthData` and `loadHourDayData` ask `NetworkUtils.Companion.isNetworkAvailable` whether the device is online. If it is, they clear `noConnection` and call the repository. Week/month data goes through `fetchWeekMonthData`, and hour/day data goes through `fetchHourDayData`, passing the `ChartRange`. If it is not, they only raise `noConnection`. Two handlers process the results. `WeekMonthResultHandler` and `HourDayResultHandler` switch on the `CustomResult` status. On SUCCESS they turn loading off and publish the non-null data. On ERROR they turn loading off and publish the non-null message. On LOADING they turn loading on. Every one of these writes goes through a method called `k`. That name is unclear and tells a reader nothing.

The other view models have already settled on one style. `MainViewModel` checks connectivity with `ApiClient.Companion.isNetworkAvailable`. `PartnerDeviceViewModel` and `BusinessDeviceViewModel` now declare their fields as `MutableLiveData` and write with `setValue`. This class is the outlier. I will switch the connectivity check to `ApiClient.Companion.isNetworkAvailable`, importing `ApiClient` in place of `NetworkUtils`. Every `k(...)` call becomes `setValue(...)`, the same call the sibling classes use for the same job. The hour/day request goes to `fetchSensorData` with the same arguments in the same order: range, serial number, target data. I still need to open `SensorDataRepository` to confirm that `fetchSensorData` has exactly that signature and takes the `HourDayResultHandler` callback as `fetchHourDayData` did.

I could have added a tiny local wrapper around the connectivity check, or left `k` in place behind a comment. Both keep this file looking different from its neighbours, and the goal is that all view models read the same. So I am only renaming calls, not reshaping anything. The control flow and the order of the writes inside each status branch stay exactly as they are, so observers see the same sequence of values.

`setValue` has to run on the main thread. Before relying on it, I want to check which thread the repository callbacks arrive on. If they can come from a background thread, `postValue` would be the right call in the handlers. That is worth a look, not an assumption. The `Intrinsics.checkNotNull` guards on data and message stay as they are. A SUCCESS with null data, or an ERROR with a null message, still throws as it does now. The offline branch still touches only `noConnection`. It leaves `loading` untouched and makes no repository call.

A test should cover both directions of the connectivity check. When the network is reported unavailable, `noConnection` becomes true and no repository method is called. When it is available, `noConnection` becomes false. `fetchWeekMonthData` or `fetchSensorData` should then receive the range, serial number and target data unchanged. For each handler, a test should check the following:
- LOADING sets `loading` to true.
- SUCCESS sets `loading` to false and publishes the payload on `weekMonthData` or `hourDayData`.
- ERROR sets `loading` to false and publishes the message on `errorMessage`.